The XML string and number helpers are spread across several small classes, such as XmlQueryUtil, StringField and Uint32Field. Each call site has to know which one to use, which makes the codebase harder to read and maintain. Callers should go through one consistent set of XML helpers, and the XML that gets emitted must not change.

In AsrStatsRequest.populateQuery, after addSessionStats, I write asr-engine, user-lang, asr-id and timing through XmlQueryUtil.putString. I write country only when it is non-null and non-empty. AsrEvent and TransactionEvent do the same kind of work through StringField and Uint32Field. The problem is this split across helpers, not any behaviour. So I am moving the string calls onto one shared XmlUtils class and the uint32 reads and writes onto NumericXmlUtils. I am not adding a new wrapper around the old classes, because the call signatures are unchanged and a plain rename keeps every call site the same shape.

Here I only swap the class name. The condition guarding country stays exactly as it is, and so do the tag names and their order. Any other users of XmlQueryUtil probably need the same swap, and the old class may then be dead. A test should build a request with an empty or null country and confirm no country element is written, and that the other four tags still appear with their values.